The paging screens each hard-code a page size of 30 in two places: once as the offset step and again as the limit in the request URL. The two must always agree, yet nothing ties them together. We want one shared page size used everywhere, so that changing it cannot leave an offset and its limit out of step.

In loadTeacherData the offset becomes 0 on a refresh and otherwise advances by a literal 30. A second literal 30 goes into USER_PAGE_URL as the limit. The comment above it already warns that the two must match, and the full URL, offset included, is also the cache key for the offline branch. The same pairing of literals appears in the other teacher and user center screens, the goods, see-me and reply lists, and the vote detail screen. Some of those also subtract 30 in their error handlers. Any edit that touches one literal and misses its twin breaks paging quietly.

I'll reference a single AppConstants.PAGE_SIZE in place of each literal, both the offset step and the URL limit, rather than adding a per-class field, so every list pages the same way. The value stays 30, so offsets and cache keys are unchanged and existing cached pages still match. The remaining files still need a look for stray 30s, especially error-path rollbacks. A test should check that two load-mores give offset 60 and that the URL limit equals the offset step.